The pager scaffold composable still refers to several Compose types by short, meaningless names. The colour scheme read for the active page dot, the typography read for the button label style, and the state objects passed in as the chevron tint and shape, and cast from the callback and pager-count holders, all appear under opaque identifiers. The code is hard to read and review. These references should use the real Compose type names, matching the renaming under way in neighbouring files, and behaviour must not change.

Right now this file imports three types under names that say nothing about what they are. The one it casts to when it consumes the `f0_2.a` local and reads `.a` for the current page's indicator tint is the Material 3 colour scheme. The one it casts to when it consumes `s3_2.a` and reads `.m` for the button text style is typography. The one it uses for the `chevronTint` and `chevronShape` constructor parameters, and for casting `callback` and `pagerState` inside the kind 1 body, is the runtime `State`. The doc comment on `secondValue` repeats the opaque name too, saying kind 0 stores chevronShape "read as" it. Nothing is wrong at runtime. The problem is that a reader has to already know what each of these names means.

The neighbouring screens are getting the same treatment. One of them already swaps the colour scheme cast and the `State` import, and another swaps typography. So the cleanest fix is to replace the imports with `ColorScheme`, `Typography` and `State`, and update every use site plus the doc comment so the text matches the code. I could introduce local typealiases instead. That would leave two names for one thing and work against what the other files are doing, so I won't.

I'll keep the scope tight. Other opaque imports in this file, such as `D0_2`, `f0_2`, `s3_2`, `e_2` and the layout and graphics ones, stay as they are. I'll keep `MutableState` as it is too. Renaming them belongs in a separate pass, and mixing them in would make this harder to verify. The field accesses `.a` and `.m` on the consumed values stay untouched. Whether those member names should also become readable still needs a look, but that is not part of this change.

For the generic parameters, `State<*>` is the right shape for the constructor parameters and the casts. The code never depends on the state's value type here; it only passes the references to `composer2.changed` and keeps them in remembered lambdas. A star projection keeps the casts unchecked in the same way as before and avoids adding type arguments that could fail to line up with callers. I'll check that callers constructing the kind 0 variant still compile against `State<*>` parameters.

The check here is that the module compiles and nothing behaves differently. A test should pin down three things. The kind 1 body still casts `callback` and `pagerState` to `State` without a ClassCastException. It still rebuilds the pager lambda only when either state reports a change. And the active dot still takes its tint from the colour scheme while every other dot uses the fixed `O5.a_2.i` colour. A screenshot or semantics test on the indicator row and the button label would catch any accidental swap of the consumed locals.